The hand-written navigation directions classes, such as the Madham screen's actions to the Naal and Pandigai screens, no longer compile against the current NavDirections interface. They need to build again, with each action still carrying the same action id and the same argument keys and values.

Today ActionMadhamNaal and ActionMadhamPandigai implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we now build against probably declares actionId and arguments as Kotlin properties. That means those function overrides no longer match anything and the build fails. The same pattern repeats in the other directions classes, including the Dashboard, Task, ViradhamKnowledge and Natkati navigation ones, so all of them need the same treatment.

I'm turning actionId into a plain val, since it is a constant R.id. I'm keeping arguments as a custom getter rather than a stored val. A stored val would be built once and hand out one shared mutable Bundle. The getter keeps today's behaviour of building a fresh Bundle on every access, with the same keys: "calDate" defaulting to "TODAY" and "filter" defaulting to "ALL". A test should check the action id and each bundle key and value, including the defaults.